When a thread belongs to a project, the contact tab in the side panel shows only the contact's name and e-mail. It offers nothing about the project. Users need to see the project's data for that contact there. They also need a way to search the project's site users, preview the one they pick, and make that user the project's contact without leaving the thread.

Today ContactTab shows a name and e-mail for every thread, falling back to the first participant when there is no contact, and that is all. It has no project-specific content, even though ThreadSummary carries a projectId. What is missing is the whole project flow: fetching the project's contact data, a "Buscar usuário no projeto" entry that opens a user search, a preview of the picked user, and "Criar contato de …" to create the contact. I keep all of that in a separate composable, ProjectContactPanel, so ContactTab only gains one guarded call inside its existing Column. The guard fires only when ui is a ThreadComposer and summary.projectId is non-null. The panel needs the session client, and ContactTab receives ui only as Any?, so the guard checks that it is a ThreadComposer; non-project threads keep exactly today's layout.

The tests should check several things. The search button is disabled while the query is blank. A search finds Beatriz on the project's site, and picking her leads to a contact with the project's id. A user removed from the site before the pick shows "Não encontrado no servidor." A contact the project already has is refused. The doc comment on ContactTab should also mention the project part.